The header and footer views for the swipe-refresh list still cast every findViewById result explicitly, for example to ImageView, ProgressBar and TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyHeader.getView I inflate listview_header_lottery and look up the progress bar and arrow views twice. One pair comes from the freshly inflated header into mProgressBar and mArrowImageView. The other comes from mHeader into outProgressBar and outArrowImageView. Each lookup is wrapped in an (ImageView) cast. The footer's getView does the same with (ProgressBar) and (TextView). findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the view types tied to the field declarations instead of repeating them at every call site.

The runtime check does not go away. A mismatched view type would still fail with a ClassCastException on assignment, same as now. Nothing else in getView changes, including the special branch that hides mProgressBar. I drop the casts in the footer at the same time for consistency. There is no behaviour to test. A build without redundant-cast warnings plus a quick pull-to-refresh check is enough.